When a past sale is reprinted as a fiscal receipt from the transaction history, the amount sent to the fiscal server must be the exact sum in minor units. A stored cash sale of 4.20 has to go out as 420, never 419, or the fiscal record will not match the sale.

The history path goes through several steps. Status lists the stored transactions in lstTransactions. Tapping one opens MannualStatus, and tapping layType1 there sends a "Fiscal" request, whose reply eventually sets LastSuccess. The amount travels as a decimal string, and somewhere it is turned into TransAmount in minor units. If that conversion parses to a double, multiplies by 100 and truncates, 4.20 still lands on 420, although 4.20 has no exact binary form. Nothing in this test class pins that path today, so a regression there would go unnoticed.

I want a test rather than a change to the conversion itself, because the receipt flow already exists. What needs guarding is the exact integer that reaches the server. The test should store a cash sale of "4.20", though naive scaling does not break on it. It should drive the real activities from the history screen, wait until lastSuccess() reaches 7, and then assert that the captured Fiscal request contains <TransAmount>420</TransAmount>. The assertion message is the full request, so a failure shows what was actually sent.